Component builders only accept margin and padding pixel values for an edge as ints. Layout code such as the event list respond button passes float values like 12.0F and 8.0F for edge padding, and those calls don't compile. Builders should accept float pixel values for edge margin and padding, keeping the whole-pixel part.

ComponentBuilder has marginPx(Edge, int) and paddingPx(Edge, int). Both cast the value to int and hand it to props(), then return the builder. EventListRespondButtonComponent calls paddingPx(Edge.TOP, 12.0F) and paddingPx(Edge.BOTTOM, 8.0F) on a raw ComponentBuilder. A float cannot narrow to int implicitly, so no overload matches. I could cast at every call site, but the float form is a natural way to write pixels. Adding float overloads that truncate with (int) and delegate to the int versions keeps one code path through props(). It also matches the (int) cast the int versions already apply.

Edge cases: truncation drops fractions, so 12.9F becomes 12. Negative values truncate toward zero, which is what a Java int cast does. Int call sites still bind to the int overloads. Tests should show that paddingPx(Edge.TOP, 12.0F) and marginPx with a fractional float give the same props as the int call with the truncated value.